The view utilities offer several names for one operation, putting a tinted drawable on the left of a TextView: setDrawableWithTint, setIconWithTint and setIcon are all in use. Callers such as the first-post promote screen should use one consistent helper. That makes the code easier to read and lets the duplicates go.

In the first-post promote activity, onCreate styles the "like all" label by calling setDrawableWithTint from jp.bralevio.android.utils.view with the heart drawable and the ic_1_on_dark color. Elsewhere the same job goes through setIconWithTint in the login dialog and setIcon in the video player. The view utilities are being consolidated: getIcon, color, onClick and onThrottledClick become extension calls, and the left-icon helpers merge into setLeftIcon. So this file has to follow, or it stops compiling once the old name goes away.

The change is mechanical. I swap the import and the one call site, and I keep the same drawable and tint arguments so the label looks the same. Whether the left position and tinting behave as before depends on how setLeftIcon is implemented, so that still needs a look. The onThrottledClick call here already uses the receiver form and stays as it is. A quick visual check or screenshot test should confirm the heart icon still sits on the left, tinted.